When the brightness mode is set successfully, the cache-state notification and the success callback run before the new mode is written into the cached brightness object and config info. Listeners that read the cache right away see the old mode. Observers should see the updated mode.

In SetBrightnessModeRunnable, once native_xmCtrlBright succeeds, the code calls notifyCacheStateChange(XmInfoCacheState.LedBright) and lis.onSuc(). Only after that does it call setMode on mLedBright and copy the mode into mAllConfigInfo. Anyone reacting to the LedBright notification or the onSuc callback by reading the cache probably gets the previous mode. A callback that starts more work on this thread would also run against stale state. The fix is to do the cache writes first and then notify and call onSuc. I could instead pass the mode to the listener, but that changes an interface and still leaves the cache stale for other observers.

The edge case is a null mLedBright. Then nothing is cached, but the notification and onSuc still fire, as they do today. The error path and the clearing of mSetBrightModeTask stay as they are. A test should pin down that a listener reading mLedBright.getMode() or the config's LED mode inside onSuc sees the new mode.